Attaching a file from a contact's profile can break the upload flow. The file screens hand the upload to the repository from a background dispatcher. The repository then starts observing the work's status off the main thread, which LiveData does not allow. The existing background-jobs test does not catch this. It reaches into a private field and enqueues the upload directly on the test thread, so it never follows the real path. The goal is for a real attach to upload the file and post the "was added" notification. The test should exercise the same path a user takes.

In FileUploadRepositoryReal, uploadFile enqueues the work request, gets the WorkInfo LiveData, and calls uploadResults.addSource on the calling thread. The file screens probably call uploadFile from a background dispatcher, and MediatorLiveData.addSource must be called on the main thread. That call is what fails. The fix is to wrap the addSource block in ContextCompat.getMainExecutor(context).execute. The terminal-state handling stays the same inside it: map the result, set the value, then remove the source so each upload emits one result. I considered making every caller switch to Main before calling. That would scatter the rule across callers, and the repository is the part that knows about its LiveData, so the hop belongs there. Enqueueing with WorkManager and filling uploadRequests can stay on whatever thread calls.

One edge case is timing. The source is now attached a little later, after the main looper runs the posted task. getWorkInfoByIdLiveData still delivers the current state once it is observed, so I don't expect an early terminal state to be lost. Even so, the test should wait on the notification rather than assume it appears immediately.

The current fileUploadWorkerUploadsAndNotifies test pulls the private "repository" field out of FileUploadNotificationCoordinatorReal by reflection and calls uploadFile on the test thread. That hides the bug. FilesJobsTest already has a private attachQuote that drives the real UI: open Ann Archer's profile, choose "Choose from files", and return a picked file through ACTION_OPEN_DOCUMENT. I'll promote it to a top-level extension on StandInRule so both tests share it. Then the background-jobs test can call app.attachQuote() and drop its FileProvider, File, MainActivity and reflection imports. The test should pin down that the notification text "quote.txt was added to Contact (Ann Archer)." appears after attaching through the UI.